On the infographics screen, the indicator spinner and the item list behind it disagree about how many placeholder rows come before the real topics. The first real topic is probably hidden or mis-drawn. Picking a topic should load the matching infographic, and the placeholder rows should never trigger one.

InfographicsActivity puts a single placeholder Topic, named from select_topic2, into allIndicators before the topics. The selection listener treats only position 0 as the placeholder: any position other than 0 sets selectedindicator and calls loadInfographic. InfographicsIndexAdapter, however, draws two placeholder entries ahead of the topics. Position 1 therefore holds the first real topic but is probably drawn as a placeholder, so the rows and the data are shifted by one. I could change the adapter to draw only one placeholder, but other code may rely on how it draws its rows, so I'll match the data to the adapter instead. I'll add the placeholder Topic twice and make the listener ignore both placeholder positions by loading only when position > 1. Position 0 is still reported once when the adapter is set, and that stays ignored.

In InfographicsTest, the 2016 case waits for the spinner count. That count goes from 2 to 3: two placeholders plus the one topic the test expects. The test then selects position 2 instead of 1. It should still check that the image stays GONE until a real topic is chosen, and that it becomes VISIBLE once one is. Selecting position 1 should not load anything, and that could be worth asserting too.